The page-rendering code in Screen is hard to follow because many names are misleading or meaningless. The public `footer` field holds the page heading from opcode 250, yet it is drawn at the top, just under the banner. Locals such as `q_5`, `strlen`, `el_max`, `z_ofs`, `CIP`, `c2`, `tam`, `c_fY`, `o`, `k2c`, `d_Keys` and `gr` say nothing about what they hold. I want these renamed to describe their roles, with the heading exposed as `title`, and with no change in behaviour. That makes layout and input bugs in this code easier to find.

The page loader walks `textData` byte by byte and switches on an opcode. Codes 244 to 246 create soft-key links. Code 250 collects a zero-terminated string into `footer`. Another branch word-wraps text to `textWidth` and draws it centered. Afterwards the drawing routine reserves `9 + lineGap` pixels whenever `footer` is non-empty, and it draws that string in red bold at `canvasY + bannerImage.getHeight() + lineGap`, which is directly below the banner. The clip rectangles and scroll limits are then shifted down by that height. So the string is a page title, not a footer. The name actively misleads anyone reasoning about the layout, and the local `footerH` carries the same wrong idea into every clip and scroll calculation.

The rest of the problem is local naming. `q_5` is the opcode being dispatched, so I'll call it `code`. `strlen` means three different things. In the link branch it is a pixel width, which becomes `linkW`. In the wrapping branch it is a read cursor running ahead of `str1`, which becomes `scan`. In `readString` it is first an offset-table index and then a byte position, which becomes `pos`. `el_max` is the length of the longest prefix that still fits, so `fitLength`. In the options list, `z_ofs` and `optCount` are the start and exclusive end of the loop, so `first` and `end`. In the per-frame routine, `CIP` and `c2` are the pending action and its argument, so `op` and `arg`. `tam` is the highlight border, so `border`. `c_fY` is how far the selection sticks out past the visible area, so `overflow`. `o` and `k2c` are the topmost and bottommost selectable item edges, so `topY` and `bottomY`. `d_Keys` becomes `keys`, `gr` becomes `store`, `tmp3` becomes `tmp_time` to match its siblings, and `en_chr` in the name-entry code becomes `letter`.

I'm doing a pure rename rather than also restructuring, for example by extracting the link or wrap branches into helpers. A behaviour-neutral rename can be verified by reading. Mixing in structural edits would make any regression in this fiddly pixel and byte arithmetic much harder to spot. Every expression keeps its operators, constants and evaluation order; only the identifiers change.

I have to be careful with shadowing and scope. `strlen` splits into different names in separate blocks, so none of the new names may collide with a field or an enclosing local. `pos` in `readString` is self-contained. `scan` lives only inside the wrap case. `linkW` lives only inside the link case. `op` and `arg` must not clash with any field. The swap of 245 and 246 under `swapLinks` must still act on the renamed `code` before `linkX` is chosen and before `itemKind` is stored. Otherwise left and right links would be recorded under the wrong kind.

Because `footer` is a public field, renaming it affects callers. Every place in Screen that assigns, nulls or reads it has to switch to `title`. That includes the page reset, the opcode 250 handler, both height calculations, the drawing call and `releasePage`. Other classes in the project may read it too, so I still need to search for them. The startup test certainly does, since it asserts the main-menu heading through the field.

For testing, the existing startup test is the right anchor. After pressing the left soft key and reaching state 11, it should still see scene 0, the heading "SolteTix" read through `title`, the level label, the press hint, and eight items (six entries plus two soft keys). That item count indirectly checks that the link branch still appends both extra links. If that passes unchanged apart from the field name, the rename has not disturbed parsing.